StandardStyleView no longer builds against the updated product adapter, UI settings config and consolidated-goods helper. The scene type assignment, the dish UI config read and the call that consolidates goods no longer match what those classes expose. The view should compile again and keep its current behaviour for scene type, show count and list refresh.

The other classes have changed shape, and three spots here fall out of step. SingleProductAdapter probably no longer exposes sceneType as a property Kotlin can assign, only a setter method, so I call setSceneType(mSenceType) in the same apply block that sets uiSettingConfig. In the show-count calculation, dishUiConfig is now probably a nullable type. The enclosing condition already checks that uiSettingConfig and its dishUiConfig are non-null, but Kotlin cannot smart-cast through a mutable property read with !!. Adding a !! on dishUiConfig matches that guard. Restructuring the branch into a local val would be cleaner, but it is a bigger edit than this build fix needs.

handleConsolidatedGoods now appears to want a MutableList. Rather than narrow the setData parameter type and push that onto every caller, I pass list.toMutableList(). That hands the helper a copy, so any changes it makes in place stay off the caller's list. productModels is still cleared and refilled in place, so the adapter and page buttons keep the same list object. A test should check that the caller's list is unchanged after setData, and that the show count still follows standardStyleCardType.